ChargeMarkerManager crashes with a NullPointerException while scanning charging-animation themes when a theme, resolution or color directory cannot be listed. This happens when the path is missing, is not a directory, or is unreadable. A single bad entry should not take down the app. Any directory that can't be listed should be treated like an empty one and skipped, and valid themes should still be counted.

The class walks a three-level tree in two places. It lists a theme path to get resolution directories, lists each of those to get color directories, and, at least in the first place, lists each color directory and counts it as correct when it holds at least 60 pictures. Each level takes File.listFiles() and reads .length right away. listFiles() returns null, not an empty array, when the path does not exist, is a plain file, or cannot be read, so any stray file or missing folder in the theme tree dereferences null and throws.

The smallest fix is to null-check before every .length read: solutions and subList in both places, and pics in the first. A null array then falls into the same branch as an empty or too-small one. solutionFlag and correctCount simply don't increase, so whatever the surrounding code decides from those counts for an empty directory it now also decides for an unlistable one. I could filter with isDirectory() first, but that wouldn't cover unreadable directories, and the null check handles every case. In the second place I still need to look at the color-level loop. If it reads pics.length the same way, it needs the same guard. A test should build a theme tree that mixes stray regular files and missing folders with valid color directories. It should check that nothing throws and that only color directories with 60 or more pictures add to correctCount.